The time-based purge of remote read marks is no longer wanted: nothing should still offer a way to delete marks older than a given timestamp. Leaving an unused bulk-delete path around invites misuse and drags along dead statement setup. Remote read marks should only be inserted or deleted individually.

Today the RemoteReadMarkDao interface declares insert, delete and deleteOlderThan(Instant, Continuation). RemoteReadMarkDaoImpl implements deleteOlderThan by running a DeleteByTimeCallable through CoroutinesRoom.execute inside a transaction. I'm dropping the capability entirely rather than leaving a stub that throws or does nothing, since a stub would keep the API surface alive for no caller. Removing the method means the java.time.Instant import becomes unused in both the interface and the implementation, so it goes too. DeleteByTimeCallable probably has no other users and should be removed along with it, but that still needs a check.

In ReadStatusDaoImpl the constructor builds an SqlStatements with index 24 and throws the result away. I suspect it is the prepared statement for this time-based delete, so I'm removing that construction while keeping deleteStatement at 25. Every caller of deleteOlderThan, probably some cleanup or sync routine, needs to be found and changed. A test should check that single inserts and deletes of remote read marks still work, and that the project builds once the method is gone.